The class that holds a span of seek-bar progress mapped to a table-of-contents index is still named after the spinner, even though it is really used for chapter lookup from the page seek bar, the book loader and the reader activity. The name misleads readers of the code. It should be renamed to reflect that it describes a chapter range, with no change in behaviour.

Right now SpinnerRange carries start, end, pos and page for one table-of-contents entry. BookLoadTask builds one per chapter, with pos set to the entry's index. ReaderActivity keeps them in chapterRanges and uses page, start and end to place the seek bar. PageSeekBarListener walks them in two ways. While dragging it uses a half-open test, start inclusive and end exclusive, to pick the title. On release it uses an inclusive test on both ends to pick the chapter and offset. Nothing here involves a spinner, so the name is stale, and the array field is already called chapterRanges. I am renaming the class to ChapterRange rather than writing a new type or adapter, because only the name is wrong. In the listener I am also renaming the fields spinRange and spinRangeLength to range and rangeCount, and the local in ReaderActivity's loop to chapterRange, so none of the range code refers to a spinner any more.

Every use has to change together: the class file and its constructor, the chapterRanges declaration, the array and constructor calls in BookLoadTask, the loop in ReaderActivity, and both loops in the listener. The boundary comparisons, the fallback to index 0 and the progress arithmetic stay as they are. Since behaviour does not change, tests are mainly regression checks. A drag onto a shared boundary such as 40 with ranges [0,40] and [40,90] should still show the later chapter, and a release there should still seek to that chapter at offset 0.